The view binding for the order payment success screen looks up its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen either binds the wrong views or crashes when it opens. The binding should refer to each view by its resource name, so it keeps working across resource changes and a reader can see which layout view each field and click target means. Behaviour when the binding succeeds must stay exactly as it is now.

Right now the constructor of OrderPaySuccedActivity_ViewBinding passes literal integers such as 2131299631 and 2131297472 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds tvTitle, tvThanks, tvTips, tvOrderNo, ivDraw and rlIvBg. It also attaches debounced click listeners that call target.onClick on ivDraw and on three views that are only clicked and never stored on the activity. Every one of those integers is a value the resource compiler assigned. Nothing ties them to the layout except that they happen to match today. The next time resources are regenerated, a lookup can hit a different view or nothing at all. findRequiredView then throws, and castView can fail with a type mismatch.

The fix is to reference the generated R.id constants from com.dornero.oms.mobile.R, which needs one import. Each number becomes the name it currently resolves to: tv_title, tv_thanks, tv_tips, tv_order_no, iv_draw, rl_iv_bg, iv_back, on_click_0b07 and tv_locationSetting. ivDraw is looked up once and the same view is cast, so both calls use R.id.iv_draw, which keeps them consistent. The other bindings that share these views get the same treatment, for example the iv_back and tv_title lookups in the order search result, shipping info and multiple goods detail bindings. The point is that one ID means the same name everywhere. I could keep the literals and add comments naming each resource, but a comment cannot stop the number going stale. A named constant is checked by the compiler, so a missing resource becomes a build error and not a crash at runtime.

The part I have to get right is the mapping itself. Each name has to be the one that actually carries that number in the current R table. If I get one wrong, the code still compiles but binds a different view, so I check every entry against the resource table rather than guessing from the field name. on_click_0b07 is an odd resource name and it is unclear what it stands for. It still has to be the ID behind the 2131299079 click target, so I keep it exactly as it resolves. The holder fields view2131297472, view2131297426, view2131299079 and view2131299102 keep their numeric names. They only hold references for unbind, and renaming them is cosmetic and outside this task.

The R.id values are passed as ordinary runtime arguments and never used as switch labels or annotation values. Even if they are not compile-time constants, that does not matter here. The description strings such as "field 'ivDraw' and method 'onClick'" stay the same, so any error messages read as they do today. The order of lookups and listener registration does not change either.

A test should inflate the payment success layout, construct the binding against it, and assert two things. Every bound field must be non-null and of the declared type: TextView, ImageView or RelativeLayout. Performing a click on ivDraw and on each click-only view must reach target.onClick with that view. A second check should call unbind and confirm the listeners are cleared and the target's fields are reset, so the stored holder references behave as before.